On the Radio53183 playlist screen, the per-track cache indicators drift out of step with reality. Before this change, the screen's start and stop hooks bind and unbind only the player service, and nothing brings each track's recorded cache state back in line with what is on disk and what the player is doing. So rows can show tracks as cached or not cached when that is wrong. The screen should reconcile cache states when it comes up and whenever playback state changes, so the list stays accurate. The same fix is wanted on the sibling radio screens.

Today onStart binds the player service with playerConnection, and onStop unbinds it and clears serviceBound and serviceStarted. Neither touches the audio cache service. The cacheConnection callback already exists. When connected, it calls setCurrent("audio_cache.dat"), preload("Radio53183_cache.dat") and isCacheEnabled(), but the lifecycle does not pair it with a bind and unbind. The state-changed broadcast handler updates its UI through a switch and then calls notifyDataSetChanged on the adapter. Nothing re-reconciles the cache records, so the rows just redraw stale state.

I'll bind AudioCacheService in onStart with the "quavonix.country.radio.ws.AudioCache.action.START" intent when audioCacheBound is false. In onStop I'll unbind it and reset the flag, mirroring how the player binding is handled. Reconciliation goes into a small syncCache() helper that runs a background CacheSyncTask. I'll call it from onServiceConnected, once the current cache file and preload are set, and again in the state-changed handler just before the adapter is notified. The reconciliation does disk work, so it belongs off the main thread rather than inline in the receiver. Bursts of state broadcasts could pile up passes, so syncCache cancels any running task before starting a fresh one and keeps only the latest.

The task takes this activity through its activity field. I still need to confirm that CacheSyncTask copes with cancellation and with the cache service being unbound by the time it finishes. The sibling screens need the same wiring under their own flag names. A test should check that the cache service is bound once per start and released on stop, and that a state change leaves rows matching the files on disk.